The Borey terra pick code, including the JEI subtype interpreter, calls its relic class and NBT helpers through unreadable names, so nobody can tell what the demo and level checks do. Readable names are wanted, and JEI subtypes must stay exactly as they are.

Right now `apply` checks that the stack has NBT and that its item is a `BORealISsURelIq`. If so, it returns "demo" when one static helper is true, and otherwise the number from a second helper. Every other stack gets the empty subtype. Both helpers have unclear names. The mana bar renderer uses the same helpers and the upgrade recipes use other helpers of the same class, so renaming them means I have to update every caller together. That is why the recipes, the altar recipe and the renderer change alongside this file.

I switch the instanceof check to `TerraPickBoreyBase`, the type the recipes also test against. I call `TerraPickBorey.TerraPickData.isDemo` and `getLevel` in place of the old helpers. I still need to confirm that the base type covers the same items the old class did. If it doesn't, subtypes could change. The NBT guard and the output strings stay the same. A test should check three cases: an untagged stack gives "", a demo stack gives "demo", and a leveled stack gives its level number.